The trip query results screen misbehaves in three ways. If the chosen date range has no trips, the wait dialog never goes away and the "no trips" hint never appears, so the screen looks stuck. After a delete request, "删除成功" is shown even when the server refuses the delete. When a range has several trips, the list sometimes never loads, because the background address lookups can lose a finished row or post completion more than once. The screen should report results and failures correctly in all three cases.

When the trip list comes back, the code calls initDatas(i) once per entry in content. Each call starts a thread that resolves the start and end addresses and adds its route to ls. The thread that makes ls.size() equal content.size() sends message 0 to the handler. The handler builds the adapter and probably also dismisses the dialog. With an empty content no thread ever starts, so nothing closes mWaitDialog and tvHint stays hidden. I handle that case on the spot after the loop: dismiss the dialog, show tvHint, and set mListView to GONE. This matches what the else branch already does for a failed response.

The concurrency problem is in the completion check. Several threads call ls.add(route) and then read ls.size() with no coordination. Probably ls is a plain ArrayList, so two adds can race and lose one, and the count never reaches content.size(). Or two threads can both see the full count and post twice. Making ls a synchronized list would protect each add. It would not make "add, then check" one step, so two threads could still both see the final size. I wrap both the add and the check in synchronized (ls). Then exactly one thread, the one that completes the list, posts the message.

The delete toast simply moves inside the model.getCode() == 0 branch, next to the pruning of the local list. The failure path is then left to show the server's message as it already does. For tests, I pin down an empty range: reply with code 0 and an empty content, then assert that the dialog is not showing, the hint is shown, and mListView is GONE.